The health-check data access code crashes when the thank-you data has a deep links list that is present but empty. It indexes the first element directly. An empty list should leave the CTA fields null instead of throwing, so that loading the health check still succeeds.

In CBHealthCheckDAO, the CTA is built from the first deep link of thankYouData. Its title fills both the first and third arguments, and analyticsLinkId and href fill the others. The safe-call chain covers a null thankYouData and a null deepLinks, but get(0) on an empty list throws an index-out-of-bounds exception rather than returning null. So a document that holds an empty deepLinks array breaks the whole read. Switching each of the four accesses to firstOrNull() keeps the existing ?. chain and turns the empty case into null, the same way a missing list is already handled. I could pull the first element into a local val, but that would restructure more than needed. An explicit isEmpty check would also work but adds branching the null chain already expresses.

A test should feed thankYouData with an empty deepLinks list and check that the CTA is built with all four values null and that no exception is thrown. A second case with several deep links should confirm that only the first is used, with its title in both title positions.